In the action item view, the source panel does not behave like the book panel when switching tabs. Selecting the source tab does not reliably show it, and other tabs do not reliably hide it. The source panel should be the single view that sits in the container and appears or disappears with its tab, just as the book panel does. Otherwise the tabbed area shows wrong or stale content.

When the tab container is built, the book panel is added through bookView.getView(). The source panel is added through sourceView.createView(). The tab switch then shows or hides each panel: case 0 shows the article, case 2 the book, case 1 the source, and the default shows unavailableText. In every branch the source panel is fetched again with createView(). If createView() builds a fresh view on each call, which its name suggests but I still need to confirm, then the view whose visibility changes is not the one in targetContainer. The attached view would keep the INVISIBLE state it was given at build time, and the tab switch would have no effect on it.

The fix is to fetch the source panel with getView() everywhere: once when adding it to the container and in all four switch branches. This follows the pattern bookView already uses. I still need to check that getView() returns the cached view, creating it if needed, and does not return null before first use. articleView also still calls createView() in each branch. I'm leaving it alone here, but it deserves the same check. A test should switch to tab 1 and confirm that the child in targetContainer becomes visible. It should then switch to 0, 2 and an unknown tab and confirm that the same child is gone.